The auth API interface doesn't compile cleanly. It imports ResponseBody from an unresolvable package, and one token endpoint returns an unclear ApiSingle type instead of a standard RxJava stream. We want real OkHttp and RxJava types, so callers and Retrofit's call adapter resolve consistently with the other API interfaces.

Right now AuthApi imports ResponseBody from a package named `unnamed`, which resolves to nothing. The token request ending with the client_id, device_name and version fields returns `ApiSingle<TokenEntity>`, and it's unclear what that type is or whether the RxJava call adapter can produce it. The sibling interfaces are being moved the same way: AuthService swaps `io.reactivex.f` and `e0_2`, LifeGoApi swaps `jb2` and `fv4`, and LifegoApiService swaps `f`. In each case the replacements are `io.reactivex.Flowable` and `okhttp3.ResponseBody`. I'll import those two here and make the token method return `Flowable<TokenEntity>`, matching AuthService's token methods.

I'm choosing Flowable over Single because every other reactive endpoint shown that returns a body in these interfaces uses it. One shape keeps callers and the adapter factory uniform. Any caller written against a Single-like API, using something like `subscribe(onSuccess)`, probably needs a look and may need adjusting. A test should confirm that the method returns a Flowable emitting the parsed TokenEntity and completes. It should also confirm the default form fields are still sent unchanged.